The composable content lambdas in ContentSlot still cast their composer argument to the local ComposerScope type. The rest of the module is moving to the real Compose runtime types, and these lambdas need to use the runtime's composer type so they agree with their callers and helpers.

Both branches of ContentSlot's switch, case 0 and the default, cast the second argument to ComposerScope. The third argument is read as the changed-flags int, and the lambda skips its body when the flags masked with 0x11 equal 16. Helpers such as clickableItemsHost, attrIcon and providedContent now take androidx.compose.runtime.Composer, so ComposerScope is probably on its way out. If ContentSlot keeps the old cast, it stops matching those signatures, and the cast may fail at runtime if callers pass a real Composer.

I am only swapping the declared type and the cast of the local to Composer and importing Composer and ComposerImpl. That matches how the sibling files do it. The body's flag logic and the skip condition stay the same. I still need to check that nothing else in the file relies on methods that exist only on ComposerScope, and that its later casts to ComposerImpl still line up. A test should invoke both branches with a ComposerImpl and confirm that the skip-versus-run decision is unchanged.